Every user-enterprise call in the app builds its server URL from a full hard-coded address repeated across many classes, including account creation, and one repository even points at a different host than the rest. Moving to another server or environment means hunting down each copy. The server location should be defined once and shared.

CreateAccountInteractorImpl assigns `url` as a complete literal ending in `/createUserEnterpriseAdmin`, right after the network check that may call `cancel(true)`, and then logs it. The same pattern repeats in the login, account, detail, edit and create-user interactors. UserEnterpriseRepository uses a literal with a different host from the interactors, which shows how these copies drift apart. I plan to build each address from a shared base URI plus a user-enterprise service path held in the utils `Constants` class, and append only the endpoint name locally. A single per-endpoint constant would still scatter host details. A runtime config lookup is more than this needs now.

The join is simple string concatenation, so the slash handling between the base, the service path and the `"/endpoint"` suffix needs a check. A missing or doubled slash would break every call. For the repository, unifying onto one host changes where that request goes, so I want to confirm the shared base is the intended server. A test should confirm that the create-admin URL, and each other endpoint, resolves to base plus service path plus the exact endpoint name the interactor used before.